When an offer is loaded from the database, the pre_order_counter value lands in the offer's cachedHash instead of its pre-order counter. Screens and logic that read the pre-order count therefore see the wrong value. Offers loaded by any query should carry the stored pre-order count.

In the ProductPagingSource row loop, each Offer is built through its constructor. Two cart fields are set afterwards: setCachedHash gets _cursor.getInt on the pre_order_counter index, and setWeight gets the float from pre_order_counter_weight. The counter is going into the wrong property, so cachedHash gets overwritten with a count and the real counter field stays empty. The same pairing occurs in CartDaoImpl, OfferDaoImpl, OfferDetailLoader and the other numbered OfferPagingSource classes. So the fix is to call setPreOrderCounter in each of them. A per-file workaround in one reader would still leave the others wrong.

The null behaviour does not change. getInt and getFloat have no isNull check, so NULL still reads as 0 and 0.0f. In OfferPagingSource6, the comment about the column being stored in cachedHash needs its wording fixed so it matches the new setter. I also need to check that Offer exposes setPreOrderCounter with an int parameter, and whether anything reads cachedHash expecting the count. A test should load a row with a known pre_order_counter and assert that the loaded offer's counter matches it, and that cachedHash is not overwritten with that value.